The tooltip composables in this file still depend on the project's own runtime shims. They read the "nothing remembered yet" marker from `app.runtime.ComposerDefaults.EMPTY` and type the result of `endRestartGroup()` as `app.runtime.ComposeState`. Other screens are being moved onto the standard `androidx.compose.runtime` API for these same concepts. If this file is left behind, the shims have to stay around for it alone, and two vocabularies for the same runtime calls live side by side. The tooltip code should use the Compose runtime types and the sentinel the Compose runtime defines, with unchanged behaviour.

Today the file has three composable paths that touch the runtime shims. Two of them, the tooltip content and the popup box, end their restart group and keep the returned scope as `app.runtime.ComposeState`. If that scope is non-null, they assign a restart block that holds the resolved parameters and the original `changed` flags. Two remember sites compare `rememberedValue()` against `app.runtime.ComposerDefaults.EMPTY`. The first creates the mutable states only on first composition. The second builds a new `TooltipState` when the mutex changes or when nothing has been remembered yet.

The root need is consistency with the other files. They now compare against `Composer.Companion.getEmpty()` and use androidx types such as `ScopeUpdateScope` for the end-restart-group result. I'll swap the sentinel reads at both remember sites for `Composer.Companion.getEmpty()`. I'll also add an import of `androidx.compose.runtime.State` and use it as the declared type of `scopeState`, since the assignment to `restartBlock` and the null check have to keep working on that type. One alternative would be to alias the old names. That would keep the shims alive, which defeats the purpose.

One local variable is still declared as `app.runtime.EmptyMarker` while it is assigned from `getEmpty()`. I should check that the types line up there, or widen the variable to `Object` as one of the other files does. The `restartBlock` field access on `State` also needs a look to confirm it exists on that type. Logic does not change: the sentinel identity comparison and the null-scope guard behave the same. A test should pin down three things. First composition creates the tooltip state and the mutable states exactly once. A changed mutex yields a new `TooltipState`. Recomposition replays the restart block with the original changed flags.